Background work across the app runs on a second IO scheduler, `io2()`, alongside the regular `io()` scheduler. DAO reads, repository calls, and the blocking cache lookups should all run on the standard `io()` scheduler, so there is one consistent background scheduler to reason about and test.

In `LibraryCache` the procedure-header and specialty loads subscribe and observe on `schedulerProvider.io2()` and then call `blockingGet`, which holds the caller until the DAO query finishes. The same `io2()` pairing shows up in the user data source, the resume repository and use case, `SimulationController`, the video repository and the MCQ fetch. Having two IO schedulers makes it unclear which pool carries which work, so I am moving every call site to `io()`. I am not adding yet another abstraction. Thread hops to `mainThread()` stay as they are.

Blocking calls on `io()` still finish before the cache returns. Whether `io()` uses the same kind of pool as `io2()` needs a look. If it is bounded, blocking callers could starve it. KDoc that mentions io2 has to be updated as well. Once nothing calls `io2()` anymore, it can probably go from `SchedulerProvider` and the test providers. Tests should pin down that the cache fills on the first call and on `refresh`, using a trampoline provider.